The movie start position is named as if it were microseconds (startTimeUs), and in some places nanoseconds (startTimeNs, seekToTimeNs), yet everywhere it is used it is really milliseconds. It is the seek bar's unit, stringForTime formats it as milliseconds, and movieMaxTime divides it by 1000 to get seconds. Because of this, anyone reading the split viewer, the single viewer or the GL view could easily mix up units and add a bad conversion. The names across the viewers and GLView should say milliseconds. Behaviour must stay exactly the same.

This activity keeps an int field startTimeUs. The comment on it already says it is held in the seek bar's unit and that stringForTime formats it as milliseconds. The value comes from AlbumService.getMovieStartTime. It is given to each GLView through setStartTimeUs. In onSourcePrepared it becomes the seek bar progress, and movieMaxTime is computed as (duration - startTimeUs) / 1000. onProgressChanged uses it to clamp progress so the bar never shows a position before the start. Before recording it is passed to glView.seekToTimeNs. So a single millisecond value travels under two wrong suffixes, Us and Ns.

Nothing is numerically wrong today, because no code converts between these units. The problem is only the names, and it is a real hazard. Someone who trusts "Us" or "Ns" could divide by 1000 or 1,000,000 in the wrong place. The movieMaxTime example in the comments (max 60000, start 20000 gives 40) only works if the value is in milliseconds.

One option is to keep the names and add comments. That leaves a misleading suffix on a public setter. Another option is to convert the value to real microseconds at the boundary. That would change the numbers passed to GLMediaPlayer and AlbumService and could cause regressions. The cleanest fix is a plain rename to Ms everywhere the value passes. In this activity that means the field, the setter call setStartTimeMs, and the seek method seekToTimeMs. The arithmetic, the clamping, and the startTimeMs > 0 check before showMask all stay exactly as they are.

The rename has to cover more than this file. GLView needs setStartTimeMs and seekToTimeMs. Its glViewEvent fields startTimeNs and currentTimeNs become startTimeMs and currentTimeMs, and these feed the GLMediaPlayer constructor and setSource. MultiMovieSplitViewerActivity and ZentenViewerActivity have the same field and callers, including GLTextureVideoView.setStartTimeUs, which should probably be renamed too. I still need to check whether GLMediaPlayer itself names its parameter as nanoseconds, and whether anything there really expects a different unit. If it does, that is a separate bug and should not be hidden in this rename. I also need to search for reflection or string-based uses of the old names.

The edge cases stay the same. A start of 0 means none is set, so the mask is hidden and movieMaxTime equals max / 1000. The reset branch still writes 0 to the album, to each view and to the field. The set branch still updates the field before recomputing movieMaxTime, as the comment requires. I will keep that order. Comments that mention the field by name need updating so they stay consistent.

A test should pin the behaviour, not the names. With a stored start of 20000 and a duration of 60000, the seek bar should start at 20000, movieMaxTime should be 40, and progress below 20000 should be clamped to 20000. Starting a recording should seek every view to that same value.